The background recipe clipper still looks up the signed-in user through the old account and auth-request types. The account manager and DAO lookup now work with account info and login info, so the clipper no longer fits the rest of the client. Its failure bookkeeping is also wrong. A clip can fail before it is recorded as the current clip, so errors point at a stale or missing clip. The clip status is marked as saved before the save has actually happened. The clipper should resolve its database from the current login, and failures should always be reported against the right clip with an accurate status.

Today `getAccountInfo` caches the result of `AccountManager2.getInstance().getCurrentAccount()` as an `Account`. `getRecipeDao` then pulls an `AuthRequest` from it and hands that to `DaoLookup.getDao`, casting the result to `DaoSession`. The account layer now deals in `AccountInfo` and `LoginInfo`: the lookup factory's `newDao` takes a `LoginInfo`, and `DaoSession` builds its clip storage from `dao.getLoginInfo().getDataDir()`. So I'll retype the cached field and the getter to `AccountInfo`, and pass `account.getLoginInfo()` to the lookup. The null guards stay as they are. A missing account or login still leaves `recipeDao` unset rather than throwing. `DaoSession` also needs to expose `getClipDao`, because both this class and the JS bridge call it.

The second problem is ordering inside `clipPage`. `currentClip = clip` runs only after the network-unreachable check and after `clipStatus = 1`. Any exit before that point leaves `currentClip` pointing at the previous clip, or at null on the first run. Failure handling keys off `currentClip.getId()`, as the catch in `clipImage2` does, so I'll move the assignment to the very top of `clipPage`, before the `try`. I could instead pass the clip through to every error path. But the class is already built around the shared `currentClip` field, and `JSClipInterface` reads it directly, so assigning it first is the smaller and more consistent fix.

The third problem is `clipStatus`. Both `clipImage2` and the JS callback in `JSClipInterface` set it to 2 before calling `saveClipContent` and `updateClip`. If either call throws, the status already says the clip moved past the in-progress stage, and failure reporting is misled. I'll set `clipStatus = 2` only after `updateClip` succeeds, just before `SyncUtils.requestSync`, in both places. This has one side effect in the JS bridge. A failed save now leaves the status at 1, so a later HTML callback for the same clip passes the `clipStatus == 1` check and can retry the save. I think that is acceptable, but I should confirm that callback can't fire for a different clip by then.

For tests, a Robolectric test that swaps in a fake DAO factory returning a known meal database can drive the clipper end to end. It should check that the DAO is resolved through `LoginInfo` for the signed-in user. It should check that a successful clip ends in `ClipState.CLIP_COMPLETE` with `clipStatus` at 2. It should also check that a clip failing early, for example with no network or a throwing DAO, still leaves `currentClip` set to that clip and `clipStatus` not at 2.